The login-setup fragment overrides and calls framework and support-library methods through single-letter names such as b, e, v, w, f, m(), l(), u(), a() and ContextCompat.c. Nobody can tell which lifecycle callback each override is, and the file is tied to those opaque names. The fragment should use the standard readable names: lifecycle callbacks, resource and string lookups, activity, view and color access, and starting an intent. Behaviour must stay exactly as it is. The same cleanup is going on in the sibling account-setup fragments, and this one should match them.

Today the fragment overrides methods called b(Bundle), v(), w(), e() and f(). It also calls m() for resources, l() for the activity, u() for the root view, a(int) for strings, a(Intent) to launch the privacy page, and ContextCompat.c for colors. Going by the super calls and what each body does, b is the creation callback, where it turns off the options menu with e(false). v re-enables nextButton in QQ_AUTH_CODE mode and starts the Umeng page. w saves credentials and stops the page. e sets the status bar and window background to white. f clears the window background and hides the keyboard. I read those as onCreate, onResume, onPause, onStart and onStop.

The problem is readability and alignment, not a runtime fault. Anyone reading the order of v, w, e and f has to work out which is resume and which is start. The nearby fragments are being moved to the readable API at the same time. TrustCertificateFragment now uses onCreate, setArguments, getArguments, getResources and ContextCompat.getDrawable. AccountServerConfigExchangeFragment uses onActivityCreated, onViewStateRestored and onStart. Probably the library dependency changes so those names are what the base Fragment and ContextCompat actually expose. So this file must switch too, or its overrides will no longer line up with the base class.

I map each call one to one and change no logic. The single-letter forms become onCreate, setHasOptionsMenu, onResume, onPause, onStart and onStop. m() becomes getResources(), l() becomes getActivity(), and u() becomes getView(). a(int) becomes getString, a(Intent) becomes startActivity, and ContextCompat.c becomes ContextCompat.getColor. I could add wrapper helpers or keep aliases, but that would leave two vocabularies in the class, and the sibling fragments plainly do not do that. A direct rename keeps every body as it is. That includes the privacy URL built from WebsiteAdviser's current URL, the config_mediumAnimTime transition duration and the manual-setup dialog message.

A few spots need care. In onStart the null check on getView() and the LOLLIPOP version guard around requestApplyInsets stay as they are. The focus lookup in the keyboard-visibility handler calls getView().findFocus() with no null check, as u().findFocus() did. I keep it identical rather than change behaviour in a pure rename. Uses of the activity field stay on that field. Only the places that called l() move to getActivity(), which are the Umeng page start and stop and the Google OAuth preload. They may return different references in theory, so I don't merge them. setHasOptionsMenu keeps its false argument.

The @Override annotations do most of the checking. If a new name does not match a method on BaseFragment's superclass, compilation fails. That matters most for the two e() methods, since one takes a boolean and one takes nothing. It also depends on the rest of the project moving to the same library surface, which I still need to confirm for BaseFragment itself. A stray single-letter override in another file would still compile and then never be called, so I want a project-wide search for remaining overrides such as v(), w() and b(Bundle).

A test should drive the fragment through its lifecycle and confirm each callback still runs. After onStart the window background and status bar are white. onResume re-enables the next button in QQ auth-code mode. onPause passes the stored email and password to host.saveCredentials. onStop clears the window background. Clicking the terms link should launch an ACTION_VIEW intent whose URI ends with the privacy policy string. The email field's invalid and valid colors should still come from email_invalid_color and text_action_color.